The config loaders in StyleABTestHelper and across the app build their generic type tokens from an unclear class, `m6.b_2`, instead of Jackson's own `TypeReference`. That makes the code hard to read and ties parsing to an opaque helper. All JSON type tokens should use Jackson's standard type reference.

StyleABTestHelper reads the A/B-test config in two places. If `dispatch_abtest.json` exists under the files directory, it is loaded through `ConfigManager.loadLocalConfig`. Otherwise it is fetched with `fetchRemoteConfig`, and the result is handed to `onRemoteConfig`. Both calls pass an anonymous subclass of `b_2<StyleABTest>` to keep the generic type. The name `b_2` says nothing about what it is. From how it is used, it is probably a thin type-token wrapper that Jackson-based parsing accepts.

I will replace it with Jackson's `TypeReference<StyleABTest>` and change the import. I won't add a local alias, because the standard class makes the intent obvious. The catch is that every signature taking the token has to accept `TypeReference`. That covers ConfigManager, ConfigManager2, JsonUtils and the other callers, so they change together. I still need to check that no leftover `b_2` reference remains. A test should load a sample `dispatch_abtest.json`, both from local disk and from the remote path, and confirm it deserializes into a StyleABTest.